When the thermometer sprite's position changes after construction, only the background plate moves and the temperature text stays where it was first drawn. The text should follow the plate to its new vertical position, so the reading stays on the thermometer instead of floating elsewhere.

Right now the constructor calls updatePositions(position) before x is computed, because y depends on pos. The comment there says that later calls move only the background, since the text position is fixed in the constructor. So any later repositioning, for example switching between vertical placements, leaves _str behind at its original spot. updatePositions sets pos by position in its switch, but it never touches the text sprite.

I'll have updatePositions also move _str after the switch. It goes to x horizontally, and vertically to pos plus half the background height minus a third of the text size, which centres it roughly on the plate. During the constructor's first call _str does not exist yet and x is not set, so I guard with a null check. That keeps the early call valid. I also shorten the constructor comment, since the claim that only the background moves will no longer be true. A test should move the sprite after construction and check that the text's position changes along with the plate.